The member meeting screens break for groups with more than 30 members. The per-member arrays that hold subscription, savings, attendance and member IDs have a fixed 30 slots. Rows past that point throw while the list draws, so those rows are left half-filled and their values never reach save(). Every member should be recorded, whatever the group's size.

Also, saving instance state more than once keeps adding to the saved lists instead of replacing them, so restored values pile up.

In member_subs, getView writes into member[position], and the other per-row arrays are indexed the same way. Those arrays have 30 slots, so any position of 30 or more throws. The catch only prints the exception, so the row stays incomplete. The count is known once item_details is loaded: size is set right before the adapter is created. So I'll reallocate subscription, savings, attendance and member to size at that point, before anything indexes them. I could raise the constant instead, but that only moves the limit. Switching to lists would mean touching every index-based read in save(), and right-sizing the arrays keeps those reads unchanged. The sibling screens (member_saving, member_disburse, member_insurance, member_attendance, member_deposit) share the pattern and need the same reallocation and updated comments. If the member count is zero, the arrays simply have length zero.

Separately, onSaveInstanceState appends to the subArrayList, savArrayList and attArrayList fields without clearing them, so a second save duplicates entries. I'll clear all three at the start of each save. A test should load more than 30 members and check that every row fills in and saves. It should also call onSaveInstanceState twice and check that each list holds exactly one entry per row.